The navigation screen no longer compiles against the current shared modules. It still imports the third-party NetworkUtils and the old VectorImageButton from the base UI package. It also calls updateItem on NavigationCategoryView, a method the view no longer offers under that name. The web store fragment and several dialogs and activities have the same stale references. We want this screen to build again and to keep working as before: visible category views should still pick up a changed navigation entry, and the no-network handling should still behave the same.

Right now NavigationActivity pulls NetworkUtils from com.blankj.utilcode.util and VectorImageButton from com.fast.tools.baseui.common. When a navigation entry changes, it checks each of the five cached category views: fine, first, second, third and four. For every view whose visibility is View.VISIBLE it calls updateItem(navigationBean). Hidden views are skipped on purpose, as the comment says, and keep their old items until the next setData.

The need is a build break, not a behaviour change. The project now uses its own com.fast.tools.base.utils.NetworkUtils, and VectorImageButton lives in com.fast.tools.browser.widget. NavigationCategoryView exposes the per-item refresh as updateStatus. WebstoreFragment does the same job with refreshNavigation, so two differently named calls served one purpose, and both need to converge on updateStatus. I am taking the view's name as it stands rather than adding an alias back on the view, because that would keep two entry points for one operation. I swap the imports and rename updateItem to updateStatus; the call sites otherwise keep their shape.

Edge cases stay as they are. The visibility gate is untouched, so hidden category views still go without the update. That is existing, documented behaviour, and I am not changing it here. I still need to check that the new NetworkUtils offers the members this activity uses, since isConnected is visible in AddNavigationDialog but other calls may differ. I also need to check that the relocated VectorImageButton keeps the same attributes used in this activity's layout.

Other places have to move in step. WebstoreFragment, AddNavigationDialog, the sync task, and the other activities importing the old NetworkUtils or VectorImageButton all need the same import swaps, along with the small accessor renames nearby. A test should pin down that a changed NavigationBean reaches only the VISIBLE category views through updateStatus, leaving hidden ones unchanged. A compile check across the module confirms that no stale import remains.